The date helper class in the controller package is being renamed from DateUtils to TimeUtils. The calendar listener on the home screen still imports and calls the old name, so it must point at the renamed helper to keep the home date display compiling.

CalendarDateListener reacts to a picked date. It reads the millisecond time from the chosen date, formats it through DateUtils.formatDate, and pushes that string into the view model's displayDate. It then wraps the time in a model Date. Other classes such as Book, Search, UserData, TransitTrip, DateResetSheetCallback and BookingSummaryActivity are switching their imports to TimeUtils, so this listener has to follow or it will not compile.

The fix is only the import plus the one call site, using TimeUtils.formatDate with the same argument. In other files I can see that call under the same name on the renamed class. Behaviour should stay the same as long as formatDate keeps its output, which I should check. I leave the rest of the method untouched. A test should pin down that selecting a date sets displayDate to the string TimeUtils.formatDate returns for that timestamp.